The backup management screen, which lists each backup folder next to the app's backup path, is built on a plain Fragment. The other dashboard screens, such as the notes list, share a common fragment base. The backup screen should use that same base so it behaves like them when hosted.

Right now ManageBackupFragment extends androidx Fragment directly and implements m_2, while NoteListFragment extends s_2 from androidx.fragment.app. Anything that hosts or treats screens through that shared base probably skips the backup screen, or has to handle it separately. The name s_2 is unclear, but it is the base the list screens already build on. Extending it directly is simpler than wrapping the backup screen or adding special cases in the host. I keep the m_2 interface and the existing fields (backupList, stateView, DEFAULT_FLAG) as they are.

Before switching, I need to check that s_2 is itself a Fragment subclass. I also need to check that none of its methods clash with what ManageBackupFragment already overrides or declares, especially the lifecycle and view-creation hooks. I'll also check whether the Fragment import is still used anywhere in the file. A test should confirm the screen can be hosted as an s_2 and still shows its backup list or state view.